The destination lookups in app.lookup return their results as route nodes. The NavigationDestinationsSource contract is declared with a bare continuation and no result type. Callers need these searches to produce typed destination results, so that the lookup chain and its consumers agree on one result type.

ProviderLookup.searchDestinations casts ghRequest to DestinationSearchDataSource and returns that result when it succeeds. Otherwise it uses the fallback request, and whatever the fallback returns, even a failure, replaces the primary error. The function is declared as Result<List<RouteNode>>. ChainedLookup has the same signature. The NavigationDestinationsSource interface takes only a ContinuationImpl, so the element type is nowhere stated. I am switching the declared element type to Destination from nl.talririx.fmcore.models.data.destinations, and the interface gets a properly typed Continuation over Result<List<Destination>>.

I keep the cast and fallback logic as it is and change only the signature and the import. I still need to check that DestinationSearchDataSource and the fallback source really produce Destination lists. If they produce RouteNode, the return no longer type-checks, or a ClassCastException could surface at runtime. A test should confirm that a primary success returns Destination items unchanged, and that a fallback failure replaces the primary error.